The accessor for the signed-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, so readers of the payment, message, shop, product and main screens cannot tell what it means. It should have a name that says "current user", applied consistently at every call site.

In the WeChat pay result screen, the current user is read through `MApplication.getInstance().getUser_2()` in three places. One check hides the order button when the order id equals "-100". The other two read the token and order id when the order-details URL is built at click time. The same accessor runs through the message fragment, the shop and product lists, the message adapter and `MainActivity`, mostly in login checks on whether the token is empty. The `_2` suffix is unclear and suggests there might be another user getter, which invites confusion. I'm renaming it to `getCurrentUser()` rather than adding a second accessor beside it. Keeping both would leave two names for the same thing.

This is a pure rename, so behaviour should not move. The null-safe `TextUtils.equals` check, the "null" text that ends up in the URL when a value is missing, and the token-gated login redirects all stay as they are. The method on `MApplication` itself still needs its rename, and I need to catch every remaining caller, including files outside the ones I've listed, so the build compiles. A test only needs to pin down that `getCurrentUser()` returns the same `User` instance that `MainActivity` updates after `httpRequestMine`.